The sorting options list and the other filter screens decide labels by comparing plain integers: sortingType 1 or 0 for ascending or descending, sortingTitleExt 1 for the alphabetical subtitle, plus raw numbers for assignee titles and appointment states. These numbers carry no meaning in the code, so the only guide is comments. That makes the code easy to misread or break when values change. The comparisons should use named domain values that say what they mean, and every screen and label builder should show exactly what it shows today.

In the sorting options adapter, an unselected item is set inactive. A selected item with sortingType 1 gets the ascending title and state, and one with sortingType 0 gets the descending title and state. In both cases the suffix is the A-Z or Z-A subtitle when sortingTitleExt equals 1, and the direction name otherwise. The meaning of 1 and 0 lives only in the comment above the branch. The same magic numbers are repeated in AppointmentSortingFragment, in buildAppliedSortingString and in clearSortType, so a misremembered number in any one place would quietly show the wrong label.

I plan to compare against the SortingType and SortingTitleExt values from the filters domain model package: ASC for 1, DESC for 0, AZ for the alphabetical case and ACDC for the 0 case that clearSortType checks. Inlining private constants in each file would be smaller, but the values are shared by many files and belong with the domain model. The assignee and appointment-state code uses the same pattern and gets matching AssignedToTitle and AppointmentState names. For this to compile, SortingFilterModel's fields probably need the new types, or constants of the same type. I still need to check how the models are built and mapped.

The fallthrough stays as it is. The adapter leaves the text unchanged for a selected item whose type is neither ASC nor DESC, and the other sites keep their else branches. A test should pin every pair of sorting type and title extension to the same string it produces now, and check that clearSortType still maps ACDC to ASC and any other value to DESC.